The delete button at the bottom of the My List screen assembles its own content inline: a delete icon, a gap, and a medium-weight label that reads "delete N" when items are selected or a plain delete label when none are. The mylist package already provides delete-button content, so the screen keeps a second copy that can drift from it. The screen should use that shared content instead. The button must look and behave as it does now: enabled only when something is selected, and showing the selected count in its label.

In `MyListScreen`, the bottom `Button` gets its click handler from `DeleteModeToggle(confirmVisible, selectedCategory, selectedIds, 0)`. It is enabled when `count > 0`, fills the width with 16.dp padding, and builds its row inline. That row holds `Icons.Filled.Delete` at 24.dp, a 10.dp spacer, and a `Text` using `R.string.mylist_delete_count` with the count, or `R.string.histroy_delete` when the count is zero. The mylist package already exposes `DeleteButtonContent`, and I want the button to take `DeleteButtonContent(count)` as its `content` instead. I leave the click handler, the `enabled` condition and the modifier alone.

The friction is the type. `DeleteButtonContent` does not come back as a `@Composable RowScope.() -> Unit` that `Button` accepts directly, so I have to cast it. A plain `as` to a function type makes the runtime check the function's arity. I expect that check to reject this value, though I still need to confirm the exact arity it has. So I add a small private generic `rowContent<T>(content: Any): T` with an unchecked cast, and call it with the explicit `RowScope` composable type. The cost is that a value with the wrong shape no longer fails at the cast. It fails later, when `Button` invokes its content.

For this to work, `DeleteButtonContent` probably calls `stringResource`, `painterResource`, `Icon`, `Spacer`, Int-based `size` and `width`, and `FontWeight.Medium` under other names. Those helpers need to exist alongside this screen, and I need to check that their signatures match what it calls. `Icons.Filled.Delete` is then unused, so its import goes. A test should check three things. The button shows the icon and the "delete N" label when items are selected. It shows the plain delete label and is disabled when the count is 0. Clicking it still toggles the confirmation through `DeleteModeToggle`.